The app chooser adapter is written against unclear recyclerview names: its superclass, its constructor's diff callback type, and the call it uses to fetch an entry by position. Nobody can tell what it extends or how it gets its items. It should use the standard RecyclerView list adapter API, the same as the notification adapter, so the code reads plainly and can be maintained against the documented library.

AppChooserAdapter extends com7_2. Its constructor takes a coM1_2 diff callback and passes it straight to super. In onBindViewHolder it gets each AppEntry through throws_(position). From how it is used, com7_2 behaves like ListAdapter, coM1_2 like DiffUtil.ItemCallback, and throws_ like getItem, which looks up the item in the current list. The notification adapter already extends ListAdapter and calls getItem, and its constructor is being moved to a DiffUtil.ItemCallback in the same way. I'll do the same here: extend ListAdapter, take DiffUtil.ItemCallback, and call getItem. This only swaps the unclear names for the library ones. Adding a wrapper or my own lookup would hide the same calls behind another layer. Binding keeps the same steps: title, package name, and the dimming of unselected entries.

Other parts still need a look. The onCreateViewHolder path calls cOm1_2.throw_ to inflate item_loading. It probably stands for a LayoutInflater inflate, but I'll leave it as it is and check it separately. Callers that build this adapter have to pass a DiffUtil.ItemCallback now, so their callback class needs checking too. A test should submit a list of AppEntry objects and confirm that position N binds that entry's label and package name. It should also confirm that diffing still runs through the supplied callback.